PrecipitationBitmapService runs all of its null checks through a helper class with an unclear, meaningless name (`j_2` in package `W7`). That makes the constructor guards and the catalog-lookup checks hard to read and hard to search for. The sibling bitmap setters in this package are moving to a readably named helper. This class should do the same, so the whole package reads consistently. Nothing else should change: the same values are guarded, with the same labels and the same failure points. A missing theme config or placeholder must still fail exactly as it does now.

PrecipitationBitmapService leans on `j_2` in two ways. The constructor calls `checkNotNullParameter` for three values, each with a label: "bitmapNetworkLoadingStateService", "themeCollection" and "publisher". The label comes first and the value second. The bitmap-loading paths call `checkNotNull(config)` after looking up `wallpaperCatalog.selectedDetails` by `modelState.themeState`, once for the primary precipitation set and once for the secondary set. The placeholder branches call `checkNotNullParameter("<set-?>", ...)` before they assign `wallpaperBitmapEngine.placeholder` into the icon slots. None of this is wrong in behaviour. The problem is that `j_2` says nothing about what it does, and readers of these services have to know it by heart.

StarsBitmapLoaderService and SunBitmapLoaderService, in the same `app.bitmap.setters` package, are switching to `runtime.Intrinsics` with identical method names and argument order. I'll use the same import here, so the three setters match. This is a pure rename of the receiver. Every call keeps its arguments exactly as they are, including the label-first ordering, so exception messages and the points where things throw stay identical.

I considered replacing the calls with `Objects.requireNonNull` or plain null checks instead. I'm rejecting that. It would change the exception type and message text, and it would drop the parameter labels that make a constructor failure point at "themeCollection" or "publisher". It would also break consistency with the sibling services. Deleting the checks is not an option either. The `checkNotNull(config)` calls are the documented contract: the selected theme must have an entry in the catalog, and the code relies on the throw rather than silently skipping.

The edge cases are the existing failure modes, and I need to keep all of them. A catalog with no entry for the current `themeState` must still throw before the `ImageLayerConfig` cast and the `mode.ordinal()` switch. That holds in both the primary branch (gated on `offsetY`) and the secondary branch (gated on `modelState.offsetX`). In the placeholder branches, a null placeholder must still fail at the first check, before any slot is written. After that, all slots should still share the one `Bitmap` object. The mode-ordinal logic stays as it is: ordinal 0 means classic, 1 means pixelated, and anything else leaves bitmaps and tracker alone. So does the `iconStyle`/`force` comparison.

Other files need attention beyond this one. Every remaining importer of `W7.j_2` has to move as well. `W7.k_2` is still imported elsewhere, so the `W7` package itself doesn't go away. ThemeSwitcherService imports `Intrinsics` from `checks`, and SelectableItemRenderer imports it from `lang`. That differs from the `runtime` package these setters use, so I still need to check whether those resolve to the same helper or should be reconciled. I'll also confirm that `runtime.Intrinsics` exposes both `checkNotNullParameter(String, Object)` and `checkNotNull(Object)` with the same semantics as `j_2`.

Tests should pin down the unchanged behaviour. Constructing the service with a null `wallpaperCatalog` or `listenerRegistry` should throw, with a message naming "themeCollection" or "publisher" respectively. Loading with a theme missing from `selectedDetails` should throw in both the primary and secondary paths. With the flag off, every precipitation and secondary icon slot should end up referencing the same placeholder instance. A force reload with ordinal 1 should still load the pixelated resources.